The EasyPay payment response handler's failure callback takes an error parameter of an unclear type, v3.u_2. This makes the handler hard to read and maintain. The failure path should use Volley's own error type, matching the other ApiCallback implementations, with logging behaviour unchanged.

ProductPaymentResponseHandler implements ApiCallback, and its onFailure takes a tag plus an error of type u_2, imported from v3. Nothing in the name says what the error is. The body only calls printStackTrace on it and then has the activity log a "failure" package-list event for the EasyPay response URL. Since the callbacks are network responses, the error is probably a Volley request error. So the plan is to type the parameter as com.android.volley.VolleyError and drop the v3.u_2 import.

I can't change one implementer alone. ApiCallback's onFailure signature has to move to VolleyError too, and then every implementer has to follow in the same step. That includes the test, notification, login and list listeners, some of which spell the type as v3.u_2 inline. I still need to check that whatever invokes onFailure actually passes a VolleyError. The bodies stay as they are: printStackTrace is still available, and the event logging is untouched. A test should check that a failed request still triggers the "failure" log with the EasyPay URL.